The report screen keeps the month to export in a repository property named `today`. The name suggests the current date, but the value is really a user-editable "YYYY-MM" report month. Anyone reading the PDF and share-link code, or the saved file name, is likely to assume the wrong meaning. Rename it so the name says it is the chosen report month. Validation, request parameters and file naming should behave exactly as before.

In `DiaryReportLoader`, both the PDF path and the link path check `client.today` against the pattern for 2000-2099 with a month of 01-12. If it does not match, they set the "Укажите месяц в формате ГГГГ-ММ." status. Otherwise they put the value into the `month=` query of `report/pdf` or `report/link`. `ReportWatcher` uses the same property to build the file name `sugarlog-report-….pdf`. In `DiaryRepository` it starts as the first seven characters of `LocalDate.now()`, but it is a mutable state the user can change. So `today` describes only its default, not what it holds. That mismatch is the whole problem. There is no behavioural bug.

I'll rename the property to `reportMonth` everywhere rather than add a second field or a getter alias. Two names for the same state would invite drift. The regex, status text and URL building stay as they are. The rename has to reach every reader and writer, probably including the month input field in the UI, or the build fails. A test should confirm that a valid month still reaches both query strings and the file name, and that an invalid one still yields the format status.